The JS bridge handlers take result data as whatever type the caller asks for, and that can go wrong when the data is not actually of that type. Result data should be used as the asked type only when it really is an instance of it, with subclass instances accepted and supertype-only instances rejected as null. The test suite should cover this behavior.

The test class already drives JS handlers end to end, for example checking that a response carries callbackId "2", a status of 0 and a payload containing 天安门广场. It has no focused check on how result data is converted to a requested type. I probably need a small static helper on BaseJsHandler, castIfAssignable(value, Class), that returns the value cast to the asked type only when the type is assignable from the value's class, and returns null otherwise. That avoids surprise ClassCastExceptions, and it is easier to reason about than a bare cast or an exact-class comparison. An exact comparison would wrongly reject an ArrayList asked for as a List.

The handler code that converts result data still needs a look so that it goes through this helper. The test should pin the direction of the check. An ArrayList asked as List comes back as the same instance, so assertSame needs to be imported. A plain Object asked as String yields null. A null input probably ought to give null too, but I won't assert on that here.